Three wallet screens misbehave. The wallet picker bottom sheet opens empty: no wallet names appear, so nothing can be chosen. On fund transfer, if one recipient id is looked up successfully and the id is then changed to one that comes back invalid or fails, the transfer still goes to the earlier, valid recipient. And in wallet statements, the end date keeps the time of day at which it was picked, so anything recorded later that same day is left out. Each of these should behave as a user expects, with tests that pin it down.

Starting with the bottom sheet: `WalletBottomSheet` takes a list of wallet names and a callback. For each name it builds a text row with a click listener that calls the callback and then `dismiss()`. The row is never attached to the inflated view, though, so the sheet shows nothing to tap. The fix is to add each row to the view, which I cast to `ViewGroup` before returning it. This is a plain omission, not a layout problem, and the existing click handling can stay as it is.

Fund transfer is subtler. `Fundtransfer` keeps the looked-up recipient in `toServiceWalletUserId` and sets it only when a lookup returns a `FullName`. The empty-name branch, the non-success branch and `onFailure` all update the message view ("Invalid UserId", "Failed: …", "Error: …") but leave the field unchanged. So after a good lookup, an invalid or failed lookup for a different id leaves the old recipient stored, and the transfer goes there. Clearing the field to null in all three of those paths fixes this. I could try to check whether the typed text still matches the stored id at send time instead. But the lookup callbacks are where "this id is no good" is known, and nulling the field there keeps the existing send-time check meaningful. I extend the comment on the `isNullOrEmpty` branch to say that an earlier saved id is dropped.

For the statements, both `ReportsActivity` and `IncomeFragment` set the end date with `calendar.set(year, month, day)`. That keeps the calendar's current hour, minute and second, so the end text reads as the moment the picker was used. Any entry made later that day falls outside the range. The comments in both places describe this behaviour. I set the end to 23:59:59 of the chosen day in both pickers and rewrite the comments to match. The start format is date-only, so I leave it alone.

For edge cases, the end bound only helps if whatever reads the end text uses the seconds. The end formats already carry `HH:mm:ss`, so a full last second should cover the day. I still need to check how the statement query compares the end value. With the bottom sheet, the test has to confirm that clicking also dismisses the sheet, so `isAdded` should be false afterwards.

In `WalletAndAddressTest`, the transfer test now shows the sheet with "Main Wallet" and "Service Wallet". It finds the single view with text "Service Wallet", clicks it, and asserts both the callback value and the dismissal. The invalid-recipient test sets GD100002, fires `IME_ACTION_DONE` to start a lookup, then switches to GD424243. It waits for the earlier answer to land, then for the response view to become visible. It then transfers 20 and expects "Invalid To User ID". This fails today because the first lookup's id survives. I need `assertFalse`, so I import it.

For the statement tests, I move the recharge call to after the dates are picked, so it happens later on the end day than the moment of picking and must still be listed. In the reports range test, I add a main-to-service transfer of 50 after picking the range. I then wait for the adapter to show 3 rows, which pins down that a transaction made after the end date was picked, but on that same day, is included.